The home screen is a grid of shortcuts to the app's screens. For reviews it can only reach writing a first review on the newest pending order ("评价订单") and the "我的评价" list. There is no way from here to append to a review or to view a review already written. Please add "追加评价" and "查看评价" entries. Each should open the newest already-reviewed order in the matching mode, or show "暂无已评价订单" when there is none. The header's left item also appears on this top-level screen, where it has no purpose, and should be hidden.

Right now HomeActivity fills two lists in step. mIcons holds an IndexIcon per entry, and mActions holds a Runnable at the same index. onItemClick simply runs mActions.get(position). The "登录" entry is added only when BaseApp.isLogin() is false, so positions shift between logged-in and logged-out states. That works only because onRestart clears both lists and rebuilds them together. "评价订单" carries a large inline lambda. It fetches page 1 of the user's orders with status "2" and is_shop "0", then opens AddEvaluateActivity on the first one or shows "暂无待评价订单".

The two new entries need that same fetch-then-open logic. They use a different status, probably "3" for already-reviewed orders (the backend's meaning is worth confirming), a different empty-list toast, and a different way of opening AddEvaluateActivity. Append mode would use the start(context, order, true) overload and view mode the starter(context, order, true) variant. I still need to check in AddEvaluateActivity that those two really mean append and view.

Copying the lambda twice more would triple an eleven-line block. So I am pulling the fetch into one helper, openNewestOrder(status, label, none), where the label decides the mode. Once the order-opening logic keys on the label, it is more consistent for the whole grid to dispatch on the label. onItemClick will read the label of the tapped IndexIcon through getIconStr() and switch on it. That is probably the first constructor argument; I need to verify it returns the label and not the icon path. This removes mActions entirely, so there are no longer two lists whose indexes must agree. The conditional "登录" entry can no longer misroute a tap. addEntries becomes a plain declarative list of label and icon, and entry() drops its Runnable parameter.

There is a cost. Labels now act as keys, so they must stay unique, and a label in addEntries must match its case in onItemClick exactly. The switch has no default, so a mismatch makes a tile silently do nothing rather than crash. I accept that in exchange for a flat, readable layout of entries. "追加评价" and "查看评价" share a case that calls the helper with status "3" and "暂无已评价订单". Inside the callback, "评价订单" keeps the existing AddEvaluateActivity.start(order) behaviour, "追加评价" goes to append mode, and anything else falls through to view mode. The helper's label and none parameters are marked final because the anonymous ApiCallback captures them.

Separately, initUI will hide R.id.head_left_text, since the home screen has nothing to go back to. onRestart loses its mActions.clear() but otherwise still clears mIcons, rebuilds and notifies the adapter. The topic entries get a local icon string like the "lists" group, purely for tidiness.

A test should pin down several things. Every label in addEntries should open its intended screen, both logged in and logged out, which checks that the shift caused by "登录" no longer matters. "评价订单" with no status-2 orders should show "暂无待评价订单". "追加评价" and "查看评价" with no status-3 orders should show "暂无已评价订单". With orders present, append and view should each open AddEvaluateActivity in their own mode on the first order returned. Returning to the screen after logging in should rebuild the grid without "登录" while each remaining tile still maps correctly. The header's left text should not be visible.